The admin's day view of one employee's timesheet entries misbehaves. Tapping any entry after the first opens the one before it. Entries are read from, and deleted at, the wrong place in the database and under the wrong month. When the caller's month differs from the day being shown, the day comes up empty. After an entry is edited and saved in the entry dialog, the day is not reloaded and the caller is not told that anything changed. The screen should show and open the right entries for the chosen day and refresh after a save, just as it does after a delete.

Today the screen takes the person, "SelectedMonth" and "SelectedDate" from its arguments. It loads that day's entries from `AttendanceApplication.database`, keyed by company code, then the person's firebase key, then the month, then the date. Delete uses the same path plus the entry's id. `dataChanged` is set only by a successful delete, and `finishWithResult` uses it to choose between RESULT_OK and RESULT_CANCELED. The entry dialog can edit and save an entry, but nothing on this screen reacts to a save, so the caller gets RESULT_CANCELED and the day still shows the old data.

The tap handler is plainly wrong. It finds the tapped event's index `i` and, when `i > 0`, opens `events.get(i - 1)`, and its comment even says so. I will open `events.get(i)`. The path is the other half of the problem. Timesheets live under their own reference, and the calendar screen's loader is to read them from `timeSheetReference` too, so both the load and the delete here should use `timeSheetReference`.

The month key is a trap as well. The list fragment is to start its `selectedDate` in `AppConstants.MONTH_FORMAT` rather than the date format. Whatever month a caller passes, an entry is stored under its own day's month. So I will ignore the passed value and derive `selectedMonth` from `selectedDate` with `MONTH_FORMAT` and `Locale.US`. That is more reliable than trusting every caller to get the month right. I still need to check what `AppUtils.parseDate` does with a malformed or missing date string, because a null result would make the format call fail.

The entry dialog reaches back into this activity under its own names: `timeSheetEvents`, `selectedUser`, `monthKey` and `isEntryChanged`, and it expects a method to call after saving. I could rename things here or rewrite the dialog. Instead I will add these as public members that alias the existing state: `timeSheetEvents` points at the same `events` list, and `selectedUser` and `monthKey` are set in onCreate next to `person` and `selectedMonth`. I will also add `refreshEntries()`, which ORs `isEntryChanged` into `dataChanged` and calls `loadEvents()`. The OR matters, because a save that changes nothing must not clear a change already recorded by an earlier delete. Because `timeSheetEvents` is the same list object, reloading into `events` keeps the dialog's view in step, as long as `loadEvents` keeps the list it clears rather than swapping in a new one.

A few calls use names whose meaning is unclear: `x().e(true)`, `x().d(true)`, an ad listener override `d()`, and a `g_2` success listener with a method `a`. I will write them as `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, `onAdLoaded()`, and `OnSuccessListener.onSuccess`. That way the toolbar, the interstitial and delete-success behaviour read plainly and match the calendar screen and the fragment. The offline branch of delete stays as it is: nothing is deleted, a message is shown, and `dataChanged` keeps its value.

A test should pin down four things. Tapping the second entry opens that entry, not the first. The load queries `timeSheetReference` under the month derived from the date, even when "SelectedMonth" names a different month. After a save that sets `isEntryChanged` and calls `refreshEntries`, the day reloads and finishing returns RESULT_OK. A save that changes nothing leaves the result as it was. An offline delete should still end in RESULT_CANCELED.